The DB spooler misbehaves in three ways. When a campaign has no fatigue setting row, every member is treated as over the fatigue limit and filtered out, when no one should be filtered. Spool files do not respect the configured spool limit: each file gets more rows than the limit allows. And when getting a connection fails, the error handling hits a null connection and throws a NullPointerException, which hides the real cause. Missing fatigue settings should filter nobody, each spool file should hold exactly the limit, and the original failure should reach the caller.

Start with fatigue. The spooler reads DAY_LIMIT and MONTH_LIMIT from the fatigue query. If that query returns no rows, the properties stay unset. The per-row check then reads them with a default of "0". DAY_CNT and MONTH_CNT are never negative, so every member meets the ">=" condition. With FILTER_USE_YN on, the whole target list gets queued as fatigued and nothing is sent. The comment above the loop describes exactly this. "No limit configured" should mean "no limit". So I will make the default Integer.MAX_VALUE, which leaves the comparison and the parse path as they are. Only a count of Integer.MAX_VALUE could still trip it, which is not realistic. I also need to rewrite the comment to say that no member is filtered.

Next, file switching. The three places that attach a row all test "SPOOL_ATTACH_COUNT++ > spoolLimit" and reset the counter to 0. I'll trace it assuming the counter starts at 0, which is probably the case, but I still need to check its initial value. With a limit of 1, rows one and two both pass, and row three switches. So the first file holds limit+1 rows. After a switch the reset to 0 does not count the row that caused it, so later files hold limit+2. There are two off-by-ones here: strict ">" where ">=" is meant, and a reset that forgets the current row. I'll fix both together. Compare with ">=", and reset to 1 so the row that triggered the switch counts in the new file. Every file then holds exactly spoolLimit rows. I'll keep the post-increment form so the existing comment ("uses the counter value from before the increment") stays true. I'll also change the tail of that comment to say the counter restarts at 1.

The same pattern sits in the fatigue branch, the plain branch and the batch-send loop. All three must change the same way, or file sizes will depend on which path a row took.

Now the error paths. Several catch blocks call con.rollback() or conn.rollback() straight away. If the connection could not be obtained, the variable is still null. The rollback then throws a NullPointerException that replaces the real exception. In the fatigue-list upsert, the finally block also calls commit, setAutoCommit, recycleStatement and recycle on con unconditionally, so a null con fails there too. In each catch, when the connection is null, I'll rethrow the original exception before any rollback. I'll wrap that finally body in a null check. That way the finally block still runs cleanly and does not override the rethrown exception. Rethrowing e needs the enclosing methods to allow Exception to propagate, which I still need to confirm for each one. The same null guard is going into the SMS updater's batch-update catch blocks.

I considered handling the null connection by skipping rollback and carrying on with the per-row retry. The retry loops use the same connection, though, so they would fail again. Surfacing the original error is the honest outcome. I'm also leaving the per-row retry logic alone when a connection does exist.

For tests, the existing spool-limit test passes 1 and expects two rows per file. That expectation only held because of the overflow. With the fix it should pass 2 and keep expecting m1,m2 then m3,m4, which pins down exactly-limit files but not the counter carrying the switching row. A new test should delete all fatigue settings, spool one target with a large limit, and assert that the member's send flag is Y, proving that a missing setting filters nobody. The null-connection paths are harder to cover, but at minimum nothing should regress.